In JsonNull, the lazily built serializer sits in a field typed as plain Object and named like a compiler-generated delegate. Every call to serializer() has to cast it back to Lazy first. The field should carry its real Lazy type and an ordinary name, so the code is clearer. The behaviour must stay the same.

Today JsonNull keeps `lazySerializer$delegate` as a public static final Object. The static initializer fills it with a PUBLICATION-mode lazy that returns JsonNullSerializer.INSTANCE. serializer() casts the field to Lazy, calls getValue(), and casts the result to KSerializer. The Object type hides what the field holds. The `$delegate` suffix is an unclear name, and the Object type forces a throwaway local plus a cast on every call. I will declare the field as Lazy under the name `lazySerializer`. That lets serializer() call getValue() on it directly and keep only the KSerializer cast. The initializer keeps the same PUBLICATION mode and the same lambda, so the existing comment about concurrent first calls still holds.

The field is public static. Anything else that reads `lazySerializer$delegate` by name or expects an Object will break, so I still need to search the project for references. A test should check two things: serializer() returns JsonNullSerializer.INSTANCE, and repeated calls return the same instance.